Node types in the views package are checked with bare literals, and the style is mixed: some places use characters such as '_', 'P' and 'Z', others use numbers such as 80, 90, 60 or 0. It is hard to see that 'P' and 80 mean the same thing, or what any of these values stand for. Every node-type check should read by meaning, with behaviour left exactly as it is.

In the delete-selection runnable, a node of type '_' counts as the media-minder section and becomes its own owner. Any other node's owner is its parent, and only a '_' node brings up the yes/no/cancel MessageBox. When the runnable walks the owner's children, types 'P' and 'Z' go to MediaMinderCatcher.removeArticle, and type 0 has its key, joined with the owner's key, removed from the article keys. Other classes ask the same questions with integers, for example 80 and 90 for unread and read articles. 'P' is 80 and 'Z' is 90, so both styles compare the same values, but nothing in the code says so.

I'll give each type a named constant in CONSTANTS, which one of these views already uses for images. The names are TYPE_MEDIA_MINDER, TYPE_FEED_UNREAD_ARTICLE, TYPE_FEED_READ_ARTICLE and TYPE_DIRECTORY, plus ones for the feed, podcast, video-URL and description types that other views check. The work only pays off if I replace every literal, including the NewCanalNode constructor calls that pass 'P' and 'Z'. The values must match the old literals exactly: 'P', 'Z', '_' and 0. The constant's declared type matters too, since those constructor calls currently take a char and I still need to check which parameter types NewCanalNode accepts. A test should fix each constant to its old value. It should also confirm that deleting a section, or a section holding articles and directories, removes the same entries as before.